The Immerse "select surah" screen no longer fits the rest of the app. It relies on Hilt to supply its members and its nav-graph-shared view model, but the app now builds these through its own component. Its call into the surah list screen also no longer matches that screen's callback name. The screen should attach and get its dependencies from the app component. It should share ImmerseNowViewModel with the other Immerse screens, so that a picked surah shows up when the user returns.

Today the fragment extends BaseComposeFragment and gets ImmerseNowViewModel from hiltNavGraphViewModels(ActionIds.immerseNavGraph). Without Hilt, nothing injects its fields, probably including the imported AdsManager and AnalyticsLogger. The Hilt helper also has no factory to build the view model. I give the fragment its own base class, BaseImmerseSelectSurahFragment. It hands the fragment once, in onAttach, to the app component cast to ImmerseSelectSurahFragmentInjector, so AppComponent has to implement that interface. For the view model I use plain navGraphViewModels with defaultViewModelProviderFactory, the same as the Immerse and select-ayah fragments. I still need to confirm that this factory can build ImmerseNowViewModel from the settings and Muslim data repositories. I prefer this to a per-fragment factory because it keeps the three screens identical. The injected flag guards against a second injection if the fragment re-attaches.

ImmerseSelectSurahScreen now takes onSurahSelect, so the call must use that name. The home fragment scopes to ActionIds.immerseGraph while this one uses immerseNavGraph. I need to check that both name the same graph, or the choice won't be shared. A test should pin down the set-up flow. Picking surah 2 gives 286 ayahs and resets the ayah, and selecting the 255th ayah sticks. A reopened view model reads the notification time of 450 and the auto setting back from storage.